In the returned-goods order list, rows whose status is not FINISH sometimes show the status text in the FINISH colour while scrolling. Only finished orders should use that colour, and every other row should keep the layout's normal status colour.

In the bind method of TuiHuoDanListAdapter, tv_order_status gets the color_1e colour when getRejectedStatus() equals "FINISH". There is no else branch. Because the RecyclerView reuses holders, a view that once showed a finished order keeps that colour when it is later bound to a pending order. The fix is to reset the colour on every bind.

I don't want to hardcode a colour for the non-finished case, because that would copy whatever the layout XML defines and could drift from it. Instead, the first time a view is seen I capture its original ColorStateList from getTextColors() and store it as a keyed tag on the view, using R.id.tv_order_status as the key. The else branch restores that list. A keyed tag avoids clashing with any plain setTag the adapter might use. The capture happens before any recolouring, so a fresh view always gives the true default. I need an import of ColorStateList. A test should bind a FINISH item and then a non-FINISH item to the same holder, and check that the text colour returns to the layout default.